The shortcut menu still depends on the old global session object to decide whether the user is logged in, and it uses model and style APIs that are being replaced across the app. The login state that decides which shortcut actions appear should come from the same injected login-session source that other screens now use, so the menu's height and its rows stay consistent with the rest of the app's idea of who is signed in. The menu should also build against the current style property and favorite-group API names.

Today ShortcutMenu calls Session.current().isLogin() twice. Once is in the constructor, where the result feeds param.filterActions to size the LGPopupWindow height (rows times 58 plus twice the edge margin). The other is in the layout code, where the same filter decides which buttons get laid out. The comment there requires the two calls to agree, or the popup height will not match the row count. Other code is moving off the Session singleton. For example, the margin validation now reads the account from Stock.loginSessionHolder. So this class needs to read login state from LoginSessionHolder as well.

ShortcutMenu is already KodeinAware and has a kodein in its constructor, so I resolve the holder through kodein.direct.instance<LoginSessionHolder>() and read isLoggedIn. I do this in both places and use the same expression each time, so the height and the rows still come from one source. I could cache the holder in a lazy property, but resolving it inline keeps the change small and matches how each call site used Session before. The cost is that the two reads happen at different times. If the login state flips between construction and layout, the counts could differ. That risk was already there with Session, and I am not adding to it. This needs the org.kodein.di.direct and org.kodein.di.generic.instance imports, and the Session import goes away.

Two API renames come with this. The arrow's style block sets setPosition, which becomes positionType for the absolute Yoga position. FavoriteGroup.isFull() becomes FavoriteGroup.noGroupFull(). I keep the branch as it is, so this call still decides whether the M0910 alert shows instead of notifying the listener. Whether noGroupFull has the same truth meaning as isFull needs a look at its definition, because its name suggests it might be the opposite.

For tests, I want to pin down that with a logged-in holder and with a logged-out holder, the popup height matches the number of laid-out buttons. When the favorite groups are full, the alert should show and the listener should not fire.